Reading samples from a seekable source returns wrong data when a request spans more than one buffer-sized chunk. After the first chunk, later chunks come from the wrong position, so multi-chunk reads repeat or skip data. Large reads should return the requested contiguous samples, in all three read variants.

Each read method loops and fills the request in chunks. Every pass reads up to a buffer's worth of bytes into the sample buffer, turns bytesRead into a sample count by dividing by the sample size ss, copies count samples into dst at ofs, and then moves ofs forward and len down. The sample index i is never moved forward, though, and the stream position is not set again to follow it. So any logic that depends on i or on where the stream sits goes wrong after the first chunk. This matters most when the read returns a byte count that is not a whole number of samples, since the leftover bytes get consumed but not used.

The fix is to do two things after each chunk. First, seek to (i+count)*ss, so the next read starts exactly at the first sample that was not used. Second, add count to i. I use an explicit seek, not a trust that the stream has already advanced correctly, because that also throws away any partial trailing sample. The same fix applies to all three variants. A test should read across several chunks and use a read size that gives partial samples, then check that the result is contiguous.